The Application subclass in app.core is named ActivityContext, even though it is an Application rather than any activity's context. The name misleads readers into thinking activity-scoped APIs are safe with it. Rename it so the name says what it is, and keep every user compiling.

Right now `ActivityContext` is declared as `open class ActivityContext : Application()`. Its own doc comment calls it "the application base", and in `onCreate` it stores itself in `AppHolder.app`. `AppState.appContext` hands that object out through the `AppHolder` delegate, and several classes keep a field of this type: `ImageFileScanner.scope`, `ScannedFile.context`, `ApkInfoLoader.context`, `JunkExpandableAdapter.context`, plus the local in `CleanTransition` and the field in `MireRiaActivity`. The name suggests an Activity context, but the object is the process-wide Application. So I rename it to `BaseApplication` and leave typealiases and wrappers out. A lingering alias would only keep the wrong name alive.

The rename touches the class and `MyApp`'s supertype. It also touches `AppHolder`'s `lateinit var app`, its `getValue` return type and its doc comment, `AppState.appContext`, and every import and field type. In this file, `ImageFileScanner`'s constructor parameter `scope` changes type, and the `app.core` import changes with it. Behaviour stays the same: only the type name changes. The manifest probably references `MyApp` rather than the base class, but it still needs a look. A compile of the Kotlin and Java sources is the real check, and a plain search for any leftover `ActivityContext` reference would catch stragglers.